The data binding classes register their id views in sViewsWithIds under R.ViewIds. That is not the standard Android resource class for view ids, so these bindings probably don't compile or don't resolve the layout's views. The registrations should use the normal view id references.

In FragmentMainBindingImpl, the static block fills sViewsWithIds with four entries. It maps p6, U2, r4 and r to slots 1 through 4, and slot 0 is the root. Each key is written as R.ViewIds.something. Android generates view ids under R.id, so R.ViewIds probably doesn't exist, and the class can't resolve these ids. The same mistake repeats across many binding implementations. Each needs the same fix: change R.ViewIds to R.id and leave the names and slot numbers alone. I'll also check that every field name those classes assign is valid.

I won't add a ViewIds alias or nested class. Every generated binding expects R.id, so renaming the references is the smaller and more predictable fix. The slot numbers must stay exactly as they are, because the constructor reads bindings[1] through bindings[4] by position. A test should inflate the main fragment layout through the binding. It should confirm that all four id views are non-null and that each one lands in its expected slot.